After a successful run, the credential vault command for reading a slot's configuration does not report success in its execute status. Callers that check the status after executing cannot tell success from not-yet-run or failure. It should report the standard OK status when it completes normally.

SlotGetConfig's execute wraps its work in a try block and turns a nested exception into a CommandException. On the normal path it only logs the exit and returns, so commandStatus keeps whatever value it had before. Other commands probably set this field on success, and getExecuteStatus presumably reads it. I plan to set commandStatus to 1 just before execute returns normally. My assumption is that 1 equals Command.CMD_OK, and I still need to confirm that in the Command interface. If they match, referring to the constant instead of the bare literal would read better.

The error path already throws before this point, so it keeps its current behaviour. In the existing credential vault test, after the slot is created and listed, I will add a check that runs SlotGetConfig for the slot name "calendar". The test should assert that getExecuteStatus equals Command.CMD_OK. That pins down the success status against the shared constant.